Reordering subscribed columns right after removing one does not stick. When I remove a column and then drag another one to a new position, the saved order and the top bar stay wrong. A reorder should persist whether or not a column was removed just before.

Right now `save` inserts a row and `delete` removes rows, and neither touches the remaining ids. As the new comment puts it, the column sort writes the row at position i to id i+1, so it assumes ids run from 1 to N. After a delete there is a gap, and after inserts ids can drift. An update keyed on i+1 then probably misses a row or hits the wrong one, and the drag is lost. I could make the sort code look up real ids instead, but other code probably leans on the 1…N assumption too (that still needs a look). Closing the gaps where they open, inside the same open database, is the smaller fix.

The renumber is one UPDATE that sets each id to the count of rows whose id is less than or equal to its own. That keeps the existing order and needs no loop. Because every value in the subquery is read before any write, the ranking should stay correct. Still, if id is a primary key, an intermediate collision during the UPDATE is worth checking. The test should remove an item, drag the remaining items into a new order, and assert the new order in `present_items`, the edit list and the bar.